The notes/tag screen's state exposes its holders only under names like selectedNote, dragOffset, pressOffset, pendingActions, editTarget and pendingDate. The tag-tree drag-and-drop code needs to read this same state under drag-oriented names: dragged key, pointer position, grab offset, item bounds, and the drop targets. Today it cannot do that without duplicating state. The screen state should be usable directly by those readers, with one set of holders shared between both vocabularies.

Right now the no-arg constructor of NotesScreenState builds each holder inline, the O.d_2.L ones with the O.V_2.n policy. It creates null-initialised holders for selectedNote, editTarget and pendingDate, holders of g0.c_2(0L) for dragOffset and pressOffset, and fresh Y.x_2 instances for pendingActions and pendingSet. The drag handler expects the tag tree's drag state under its own names, and the post-drop update task expects the dragged tag, the tag it was dropped on and the ⇅ zone. Copying state into a second object would let the two drift. So NotesScreenState extends a TagListState base, and the base's fields become the same holders as selectedNote, dragOffset, pressOffset and pendingActions. The super call needs the holders built before the subclass fields are set. That is why I route the public constructor through a private one that takes the policy, so the four holders can be built inline in the super(...) arguments.

The aliases activeTag, removeTarget and renameTarget reuse selectedNote, editTarget and pendingDate rather than adding holders. The field names don't match their roles well, so the comments should say what the update task reads them as. Initial values and the policy stay as before. pendingSet stays separate. A test should check that each alias is the identical instance (same reference) as its counterpart, and that a write through one name is seen through the other. The drag handler and update task probably still need to be pointed at this state.